Where the received-deliveries screen opens the evaluation screen, it packs three extras into one chained putExtra call. That is hard to read and to change. Each extra should get its own statement, with the same keys and values. This should match the other screens that open OrderEvaluate.

Right now the click handler in MyReciver reads the row position from the view's tag. It builds an Intent to OrderEvaluate and chains putExtra three times on one line for DeliverNo, ProductName and UserId. After that come separate calls for isGet and DeliverId. The chaining works because putExtra returns the Intent. But the one long line mixes two styles in a single block, and adding or removing a key there is easy to get wrong.

I'll split the chain into three separate putExtra statements on i, keeping the keys, values and order. I'm not moving to a Bundle or a helper method, because the goal is readability, not a new abstraction. The same split is being done in AlreadySign, MyReciverFragment, SendRecord, Transporting and TransportDetailsNew, so the launch sites stay consistent. Behaviour should not change. A test would check that the launched Intent still carries DeliverNo, ProductName, UserId, isGet and DeliverId with the row's values.